The account-page test for e-mail field errors ends by signing in with an address that was only typed back into the field, never saved. That check is outside what the test covers and probably does not hold. The test should stop once typing has cleared the error.

The test in EditUserInfoTest drives the identity editor. It brings up an e-mail field error and checks that the error shows under the field. It then types "ana@example.org" into tied_email again and asserts that email.getError() is null. Its last step calls signIn("ana@example.org", "secret123") and asserts the returned e-mail matches. Nothing after the retyping saves the field, so the server probably still holds whatever it held before. That sign-in then either fails or passes for a reason unrelated to this screen. Either way it tests the server's account state, not the behaviour the class comment describes.

I'll drop that final assertion rather than add a save step. A successful save is a separate scenario and likely belongs in its own test. This test should pin down only that typing again clears the error. With the assertion gone, assertTrue is no longer used, so its static import goes too. The assertEquals, assertFalse and assertNull imports stay.